The player profile's fields are called b, c, d and e. Nothing about those names says which is the name, the avatar path, the header photo path or the level. The class comment has to map each letter to its meaning. Every reader, including the account screen, the settings image pickers, the rename dialog, the peer device name, the app's bottom navigation and the settings test, has to remember that mapping. The fields should have descriptive names so the code reads plainly and mix-ups become less likely.

PlayerProfile holds four public final fields. The constructor fills them from parameters that already have good names: name, avatarPath, photoPath and level. save writes the fields under the "name", "avatar", "photo" and "level" preference keys, and it removes "level" when the level is null. withName copies c, d and e into a new profile. The only problem is the field names. The constructor parameters already say what each field means, so I will rename the fields to match: name, avatarPath, photoPath, level. I considered adding getters instead. That would touch every caller anyway and add indirection to a simple value holder, so plain field renames are the smaller change. The preference keys stay exactly as they are, so profiles that are already stored still load. The class comment no longer needs the letter legend.

Since the fields are public, every reader has to be updated too. These are the AccountScreenLambda reads for the photo, avatar, name and level; the two ImagePicker callbacks and renameDialog in SettingsScreens; PeerConnection.ownName; AppRoot's navigation call; and the SettingsTest assertion on the loaded name. I should still search for any other uses of the old letters. Behaviour doesn't change, so the existing test that renames the player to "Magnus" and reloads it through PlayerProfile.load is enough to pin this down, now asserting on name.